The 30-second recording limit in CameraActivity is hard-coded in two places: the progress bar's maximum and the automatic-stop check. These must stay in step. The limit should come from one shared definition, so that changing it updates both the bar and the stop point.

Right now onCreate sets progressBar.max to the literal 30. The timer callback stops the chronometer and releases the mediaMuxer once timeCounter reaches 30 or more. The comment there says the two are meant to match, so the bar is full exactly when recording stops. That only holds while someone remembers to edit both literals. I'm pointing both at Util.MAX_VIDEO_RECORDING_LENGTH. I'm not adding a private constant in the activity, because the limit is a property of video recording, not of this screen. Other code, such as upload or trimming checks, could probably use it too. That still needs a look, and so does whether Util already defines it with the value 30 as an Int.

The comparison stays >=, so the stop happens on the tick where timeCounter equals the limit. The comment that says "30 ticks" will go stale if the value changes. I'll reword it to refer to the shared limit. A test should check that progressBar.max equals the constant and that recording stops on the tick where timeCounter reaches it.